In this bookkeeping app, the type that represents a single transaction record is called `DownloadRecordBuilder`. Other types have the same problem: `TransferStats` is used for categories, `TransactionDao` is the record DAO, and `DownloadRecord` is the stored row. None of these names say what the types hold. We want them renamed to names that fit the domain so that the home summary, search and tests read clearly and are easier to maintain.

The home summary keeps its recent and month lists as `List<DownloadRecordBuilder>`. It builds them by looping over `getRecordDao().findInRange(monthStart, now, ...)`, which returns the same type, and `getMonthRecords()` exposes that type. So the misleading name sits in the fields, the local lists, the loop variable and a return type. Nothing about building or downloading is involved: the object is one transaction read from the database. I'm renaming the class to `RecordItem` and updating every reference. The logic stays the same, including the `getEndTime()` comparisons against `todayStart`, `todayEnd` and `threeDaysAgo`. The accessor names such as `getSpeed` and `getMd5` are also unclear, but renaming them is a larger step, so I'm leaving them for now.

This can't be done one file at a time. The DAO return types, `SearchViewModel` and its `PagedDataSource`, and the tests all have to move together. The record DAO becomes `RecordDao` and the entity becomes `RecordEntity`. The category type becomes `Category`, and the vague `getCategoriesOfType0/1` become `getExpenseCategories`/`getIncomeCategories`. I'll map 0 to expense and 1 to income carefully, because the seed counts of 16 expense and 9 income depend on getting that mapping right. The existing tests need to keep passing unchanged, apart from the renames: the category seeding counts, the record round trip, backup restore and the edit screen.